Two career tests in CareerTest each repeat the same steps for loading a saved career. Each opens a save slot (row 0 for the player, row 1 for the manager) and checks that a save exists. It then moves the cursor to Continue unless it is already there, presses fire, and expects screen 500, the hub. The copies could drift apart. The tests should share one definition of "continue this career", so later tests can reuse it and a change to the continue flow needs fixing in only one place.

Both tests, the round/cash/table one and the player-record one, continue a save with the same block. It calls open with the row, asserts that GameState.hasSave is true, and presses DOWN only when value("cursorRow") is not 1. It then presses FIRE and asserts that Emulator.screen() is 500. The only difference is the argument to open: 1 in the first test, 0 in the second. The cursor check stays as a condition rather than an unconditional DOWN, because the cursor may already sit on Continue when the screen opens. Pressing DOWN blindly could move past it.

I'll pull the block into a private static helper next to open. It is parameterised by the row and throws Exception like its callers. A short comment will say that 0 is the player's slot and 1 is the manager's, and that the result is Continue landing on the hub. Each call site becomes a single call. The assertions that follow, on round, cash, seat, teamData, leagueTeams and the name read back, stay in the tests, because they are what each test is actually about. The helper keeps its own hasSave and screen-500 checks, so a failure still points at the continue step and not at a later mismatch.

This is a refactor only, so no new test is needed. Both existing tests should pass unchanged, and that is the check. Separately, the ranking loop in GameScreen is tidied so that sumRatings is computed once per team and once per other team, not repeatedly inside the comparison. Its ordering and tie-break on the lower index stay as they are.